The department filter list in ResearchProgressActivity changes the list the ViewModel hands it, because it inserts "全部科室" straight into that list. If the same list reaches the observer again, the entry is inserted a second time. The prepended entry should stay local to the screen, and the shared data should be left untouched.

Today the keShiBeanMutableLiveData observer calls list.add(0, "全部科室") on the List<String> it receives, then passes that same list to clinicalPathwayOneAdapter.submitList. That list is the value the LiveData holds. Inserting into it changes the ViewModel's state. On a re-delivery, such as after a configuration change or when the observer re-attaches, it probably gains another "全部科室" at the head. If the list is immutable, the add may throw instead. Handing the adapter the same instance that is later mutated can also defeat list diffing, if submitList diffs.

I'll copy the list into a new ArrayList, insert the label at index 0 of the copy, and submit that. This keeps the click handler's existing assumption that position 0 is "全部科室" and matches by label. Adding the entry in the ViewModel instead would push a UI label into the data layer, so I'd rather not. A test should pin down two things: the source list stays the same size after the observer runs, and observing the same value twice still gives a single leading "全部科室".